In the camera screen, the preview touch and swipe handlers read activity state through field and method names that describe something other than what the state does. A flag called "recording" means the bottom controls are hidden. "Night mode" is tied to the filter list. "Burst mode" marks a collapsed toolbar. The tap region's top edge is stored in a field called "screen scale". This makes the tap logic hard to follow and easy to break. I want every name these handlers touch to describe its real role, with no change in behaviour.

Right now onCameraTouch does the following. It first calls DoubleClickGuard.isFastClick with activity.cacheDirPath as the key. It then calls cancelPermissionChecker and hideCountdownLabel. If helpPanel is visible, it hides it and clears isNightMode. If isRecording is set, it calls restoreMainControls. Next it rebuilds previewRect from the statics startX, screenScale, lastX and lastY. If the tap lands inside that rect and cancelGalleryHide is false, it resumes the preview and zeroes all four coordinates. Later it collapses bottomBar3 and sets isBurstMode, and onCameraSwipe does the same collapse.

None of these names matches what the code does with the value. screenScale is plainly the top edge of a rectangle, since it sits between left and right in the set call. cancelGalleryHide does not hide a gallery. The flash click handler uses it to switch between only off and torch. The delayed runnable uses it to decide whether toggleVideoMode runs. So it means video mode is on. isRecording is set while the bottom controls are hidden, which is why the panel-toggle click calls restoreMainControls before hideBottomControls. isBurstMode marks the pro toolbar as collapsed. bottomBar3 is that toolbar. helpPanel is the video size panel. isNightMode tracks whether the filter list is open. The static booleans have the same problem. faceDetectEnabled, gridEnabled and isCapturing choose the "fs", "4x3" and "1x1" masks. soundEnabled gates whether the flash button responds at all.

I am fixing this by renaming and changing nothing else. The existing comments already try to explain these fields, and they are still confusing, because each reader has to map a wrong name onto its real meaning again. I could restructure the tap handling, for example by giving the tap region its own small object. But that would change control flow in code where the order of checks matters. The fast-click guard must run first so one tap never hits two branches. The one-shot region must be cleared after use. A rename keeps every condition, assignment and animation call the same. So the names will be fastClickKey, cancelPendingToast, videoSizePanel, filterListOpen, bottomControlsHidden, tapRegionLeft/Top/Right/Bottom, videoModeOn, proToolbarLayout and proToolbarCollapsed. The statics become ratioSquareSelected, ratio4x3Selected, ratioFullScreenSelected and controlsEnabled. Other unrelated fields get better names too.

These fields are package-visible and shared by many listener classes, so I have to update every place that uses them, not only this listener. That includes the flash click handler, the panel toggle, the delayed UI runnable and any other classes that touch them. The declarations in the activity need to change as well. That covers the method renamed from cancelPermissionChecker and the declaration of the top coordinate, wherever it sits. Initial values must carry over exactly. controlsEnabled and ratio4x3Selected start true, like soundEnabled and gridEnabled did. normalSpeedSelected keeps isBeautyOn's true.

One thing needs care. If screenScale was also read somewhere as a real scale factor, renaming it to tapRegionTop would hide that second use rather than expose it. So I will check every usage before renaming and make sure it is used only as the region's top edge. The same goes for any field that might be read in two different senses.

Compiling is the main check that nothing was missed. Beyond that, a test should pin down the current behaviour. A tap inside the stored region with video mode off should resume the preview once and zero the four coordinates, so a second tap in the same spot falls through to focus. A tap while the video size panel is visible should hide it, clear the filter-list flag and return. When bottom controls are hidden, a tap should restore them. The toolbar collapse should run only once until the collapsed flag is reset.